This click listener still builds its pop-ups through the app's own dialog builder wrapper and reads settings through the old preferences type. The rest of the app is moving to the standard AndroidX dialog and the unified settings class, and the fields this listener reads are being retyped to match, so the listener will no longer compile as it stands. It needs to build, show and dismiss the same dialogs, with the same custom layouts, on the standard dialog API, and to read and write the same settings keys through the new settings type. What the user sees and what gets saved should not change.

Today the listener makes pop-ups in two places, the upgrade-badge confirmation and the wrong-password notice. Each time it creates a DialogBuilder, inflates a custom layout (em_custom_ok_cancel_dialog or em_custom_next_version_dialog), casts builder.params to DialogParams and writes the inflated view straight into its view field. In several other cases it reads a dialog from an activity or adapter field as an AppDialog, calls dismiss, and sometimes sets the field to null: memberDialog, fileDialog, extraDialog, recordAdapter.dialog, storageHelper and settingsHolder. Settings go through locals typed PttPreferences, taken from RootActivity.preferences or from an adapter's preferences field, and most settings are written by assigning a field and passing the value to putIntPreference with a key string.

The reason for the change is outside this file. The activities and adapters are moving their dialog fields to the AndroidX AlertDialog; EmBaseActivity.activeDialog and the periodDialog handling in SettingsItemClickListener already show that move. The preferences holder is also being unified under AppSettings. Once those fields change type, the AppDialog and PttPreferences locals here stop compiling. So I retype the locals and switch dialog construction to AlertDialog.Builder.

I could have kept the wrapper builder and only retyped the fields it produces. That would keep the cast into builder.params, which depends on the builder's internal layout. The standard builder has setView, which does the same job through its public API, so I pass the inflated view to setView and drop the DialogParams cast altogether. No title or buttons are set on the builder, so the layout's own title text and its txt_delete_button, txt_cancel_button and txt_ok handlers still control what the user sees. The local that reads activity.confirmDialog is already typed as the platform Dialog, a supertype, so it can stay as it is.

There are a few edge cases. builder.show() now returns an AlertDialog, and that value is stored in versionAdapter.dialog. That field, and the confirm dialog fields the new dialogs are assigned to, have to accept this type, so I still need to check their declarations. The AppCompat AlertDialog probably needs an AppCompat theme on the context it is built with, so the activities passed in here need a look. All the null checks before dismiss and the nulling of memberDialog, fileDialog, extraDialog and activeDialog stay, which keeps one dialog from being dismissed twice. The Integer.parseInt calls still throw NumberFormatException on empty input before anything is saved. That behaviour does not change here.

Other code has to move with this. The field declarations behind memberDialog, fileDialog, extraDialog, the adapter dialog fields, storageHelper, settingsHolder and versionAdapter.dialog must become AlertDialog. RootActivity.preferences and the preferences fields on HistorySizeAdapter and PushToTalkRecordSettingAdapter must be typed AppSettings. AppSettings must expose the same members used here: putIntPreference, emergencyCheckTime, manMovementType, pttHistoryStorageSize, capacityLimitSize and setLastPttPlayButtonType. The DialogClickListener handlers, which close versionAdapter.dialog, should also be checked against the new type.

A test should confirm that the upgrade dialog appears only while the badge image is visible, that it shows the custom layout, and that its OK and cancel views close it. It should confirm that the member, file, extra and settings dialogs are dismissed and, where this listener clears the field, set back to null. It should also confirm that emergency check time, history storage size and capacity limit are still saved under KEY_EMERGENCY_CHECK_TIME, KEY_PTT_HISTORY_STORAGE_SIZE and KEY_CAPACITY_LIMIT_SIZE, and that KEY_MAN_MOVEMENT_TYPE is saved as 1.